The cough section of the symptom diary screen needs a listener for its chip group that knows both cough type chips. Today ChipToggleListener only handles a single chip's checked change, so it cannot serve the group. It needs to be usable as the group's listener without changing how the existing severity chip pairs behave.

Right now ChipToggleListener implements only CompoundButton.OnCheckedChangeListener. It holds a kind, the CreateAlnoRoActivity and one Chip. Kind 0 stores severity 1 and any other kind stores 2. The cough group is a ChipGroup, so this class cannot be registered on it, and it has no field for the second cough type chip. I'll make the class also implement ChipGroup.OnCheckedChangeListener. I'll add an otherChip field and a second constructor that takes both chips. The existing three-argument constructor sets otherChip to null so the severity pairs stay as they are. The cough group's listener will use kind 10.

Nothing I can find says what a group change should do to the two cough chips. I'd rather not invent a rule, so the group override stays empty, and the class comment records that kind 10 does nothing. The per-chip handler is left alone. The call site that builds the cough listener still needs a look to make sure it uses the four-argument constructor. A test should check that the existing severity pairs still store 1 and 2 as before. It should also check that a group change with kind 10 leaves both cough chips untouched.